On the live trip tracking map, the driver marker misbehaves when location updates arrive close together. Each update starts a 30-second glide, and overlapping glides stack their movement, so the marker overshoots or drifts away from the driver's real position. An update that comes in before the driver marker exists can also crash the screen. The marker should follow only the latest position, and early updates should not crash.

Right now each trip update calls refitCameraToBounds and then animateMarker on driverMarker. animateMarker starts a ValueAnimator from 0 to 100 over 30000 ms. It moves the marker by each frame's change in animatedValue, applied to deltas fixed at start, instead of setting absolute positions. The comment says outright that two overlapping animations on one marker each add their share. Updates usually come much faster than every 30 s, so several animators run at once and the marker's travel is the sum of all of them, which overshoots the target. driverMarker is also lateinit. The comment says it is only created through addDriverMarker when the trip is shown, so an update without a shown trip reads an uninitialized property and throws.

My fix is to hold the running animator in a nullable field and cancel it before starting a new one. Only one animation then moves the marker, and it starts from wherever the cancelled one stopped. The other choice would be to rewrite the animator to interpolate absolute positions. That is a bigger change and would still leave two animators fighting over one marker. I'll update the comment to match and guard the animateMarker call with ::driverMarker.isInitialized. A test should check that two quick updates leave the marker at the second target, and that an update with no marker does not crash.